The screen for adding a patient (family member card) no longer matches the shared base activity and helper classes that the rest of the app now uses. It still relies on the old dialog, date-picker and form-utility classes and on base-class names that have since changed, so it falls out of step with the modify-patient screen and can't be exercised by the new family-members tests. I want it to behave exactly as before: pick gender, relationship and birthday, validate in order, post the card, and report success.

Today ClinicCardAddActivity is written against an older surface. It builds a ChoiceDialog with the activity as context and calls showGenderDialog and showRelationshipDialog. It uses its own DatePickerDialog with setListeners and show. Validation and formatting come from FormUtils: isValidName, getGenderText, padTwoDigits. On the BaseActivity side it calls setBackEnabled, setTitle and postRequest, overrides onSaveResult and reads isSuccess. The sibling ClinicCardModifyActivity is already being moved to setBackButtonVisible, setTitleText, onParseHttpResponse, requestSucceeded and sendLegacyRequestWithLoadingDialog. So this screen is the odd one out, and the override would no longer line up with the base class.

I'm doing a straight port rather than keeping thin adapter classes under the old names. Adapters would keep two vocabularies alive for the same dialogs and the same request path, and the modify screen has already committed to the new names. The response override becomes onParseHttpResponse. It must still call super first, because requestSucceeded is only meaningful after the base class has parsed the response. The existing comment about that ordering still holds, although it names the old method and field and needs updating. Submission goes through sendLegacyRequestWithLoadingDialog to the same saveVisitorInfo endpoint with the same name, sex, relationship and birthDay fields.

The dialogs move to DialogHelper. It takes no context at construction, so it can still be created before super.onCreate and dismissed in onPause via dismissAllDialogs. It takes the activity when a list is shown. Because showListDialog is generic, I supply the items myself. For gender I use AppUtils.getGenderName("1") and ("2"), so list index 0 maps to code "1" and index 1 to code "2". That keeps the which + 1 mapping in the click handler correct. For relationship I pass AppUtils.relationNames without its first element, using Arrays.copyOfRange from 1 to the array's length. Index 0 of that table is probably a placeholder, so list position 0 should map to code 1. I need to confirm that against getRelationName before relying on it.

The form helpers map directly. isValidName becomes AppUtils.isValidNameLength, getGenderText becomes getGenderName, and padTwoDigits becomes twoDigits. The birthday text must still come out as year-MM-DD with month + 1, so 2000, month 2, day 5 still renders as 2000-03-05. I need to check that isValidNameLength accepts and rejects the same names as the old check, since its name suggests it only looks at length. The order of checks (name, then birthday, then gender) and the one-toast-per-failure behaviour stay as they are.

The date picker is the part I'm least sure about. DateTimePickerHelper exposes showDateTimePicker with year, month, day, hour and minute plus the two listeners, and it also has a hideDateTimePicker. I pass the currently selected date, zeros for the time, and the activity for both listeners, since the time callback does nothing here. I still need to read the helper to confirm that calling hideDateTimePicker right after the show call doesn't dismiss the date dialog the user needs. If it does, that call has to go.

Tests should use the stub server and open the add screen, covering several cases. An empty or invalid name, a missing birthday and a missing gender should each show only their own toast and post nothing. Choosing the second gender item should store "2" and show its label. Choosing a relationship should send the matching code, and the isfirstadd path should default the relationship to "1". A picked date should be posted zero-padded. A successful save should toast, return a result and leave a new visitor on the server. Tapping the birthday row should leave a date dialog visible.